After a user edits their profile (nickname or photo) on the profile screen and comes back to the user tab, the tab keeps showing the old nickname and photo. It only reads what was stored at login, so the changes made on the profile screen don't show up there. Once the profile screen reports a change, the user tab should fetch the current user from the backend, remember the new nickname and photo with the login data, and show them. That way the user tab matches the profile the user just saved.

Right now the user tab fragment fills nickText, phoneText and the head image in onResume from AppState.token and the "login_info" prefs. Those prefs are written at login, probably, and nothing refreshes "SPManager.Nickname" or "SPManager.Photo" afterwards. So a change saved on UserInfoActivity never reaches the stored values, and onResume just redraws the stale ones. The fix has to do two things: get the new user data from the server, and write it into the same prefs keys the tab already reads. Then the existing display code works without changes.

I need a way for the profile screen to tell the fragment that something changed. The project already has OnCancelListener with an onTap callback, so I'll have the fragment implement it and put itself into a static UserInfoActivity.updateCallback when its views are bound. That field needs to exist on UserInfoActivity and be called after a successful save. That side still needs checking, and so does the cleanup of the static reference. Polling the server on every onResume would also work, but it would cost a request each time the tab is shown. It would also not cover a change while the tab is already resumed. For now I'll pull the body of onResume out into a showUser method so both paths can use it.

onTap calls "/park/userInfo/getUserInfo" with an empty parameter map through ApiClient. It parses the body with N.d and only acts when code is "200". It parses data into a UserInfo with N.i. It stores nickName, and stores the photo as headHost plus headImage. If headImage is empty it stores an empty string, so the tab doesn't end up with a bare host as an image URL. The callback probably runs off the main thread, so showUser is posted through activity.runOnUiThread. If the request fails or returns another code, nothing changes and the old values stay. That is fine for a display refresh. One thing to be careful about: activity can be null if the fragment has been detached when the response arrives. That is worth keeping in mind.

A test should log in against the backend, open the user tab, change the nickname on the profile screen, and go back. Then it should assert that nickText shows the new name and the "login_info" prefs hold it. A second case with a new photo should check that the stored "SPManager.Photo" is headHost plus the image path. A case with an empty headImage should check that an empty string is stored.